The contact flag that decides whether a user is blocked is read through an accessor named as if it meant "sound enabled". The conversation screen, and other screens, use it to choose between the block and unblock menu entries and confirmation dialogs, so the code reads as though it checks audio settings. Nearby comments are misleading too. Call sites should say what the flag means, with behaviour unchanged.

Today `ConversationViewController` uses `isSoundEnabled()` on the attendee to choose between menu entry 1163 and 1022. It also gates entry 1005 on notify and this flag both being off. In the confirmation path it shows the 1023 dialog only when the flag is off and the 1211 dialog only when it is on. That pairing makes sense only if the bit means "blocked": 1022 and 1023 ask to block, and 1163 and 1211 ask to unblock. The name hides this. It has already led to wrong comments elsewhere, such as one in `BuddyCell` that describes 1211 as revoking a pending invite.

I'll rename every call site to `isBlocked()` and keep each condition's polarity as it is, so no behaviour moves. I prefer this over keeping `isSoundEnabled()` as an alias next to a new name, because two names for one bit would bring the confusion back. The same rename has to reach `ContactUpdater`, `ChatDatabase`, `IndexedRecordTable`, `ProfileScreen`, `BuddyCell` and `MessageActionHandler`, and I'll fix their comments at the same time. The accessor's definition, probably in `AccountSettings`, needs a look, along with any other callers. A test should pin down the following: a blocked contact gets 1163 and the 1211 prompt; an unblocked one gets 1022 and the 1023 prompt; and 1005 appears only when notify is off and the contact is not blocked.